The post-detail screen test only checks that a post lists its comments. Nothing covers how replies show up under their parent comment, how the next page of top-level comments arrives when the reader scrolls to the end of the list, or how tapping a parent's reply-count row opens the thread and loads every reply, including ones beyond the preview. These paths break easily and nobody would notice. The suite needs a test that seeds a post with enough comments and replies to use paging, then pins down all three behaviours against the stub server.

The test class can already build the main screen, sign Lan in and open a post through `openPost`, and `texts(...)` collects the comment texts the fragment is showing. The single existing test only asserts that one seeded comment appears. None of that exercises the reply preview inside a `RichCommentHolder`, the load-more row in the children adapter, scroll-triggered paging of the top-level list, or the `CommentDetailFragment` that opens for a thread.

To reach those paths I need data that crosses the page size. I'll seed a post, the second one in the stub backend so the first post's own fixtures don't get in the way, with 24 top-level comments, and give the first of them 3 replies. Comments created through the UI would be slow and fragile, so I'll write them through the stub server's own `/comment/create` route, posting as a session header. A small static `write` helper builds the JSON body with postID, parentCommentID and text, and reads back the new `commentID` from `result[0].data`, so replies can point at their parent. This keeps the data on the same path the app reads from and avoids poking at the backend's internals directly. One thing needs a look: the helper assumes the stub accepts an empty parentCommentID for a top-level comment.

Then the assertions. After opening, "Comment 20" should be present and "Comment 21" absent, which pins the first page at 20. I find the first `CommentItemResponse` in `f.items` and check that its children data holds exactly "Reply 1" and "Reply 2", in that order. That is the preview, not all three. Then I scroll to that position, idle the main looper, and take the holder's `rclListChildren`. Position 0 should be a `TestCommentAdapter.LoadBeforeHolder` whose text reads "Convo all comment childer 3". The string looks misspelled, but it is what the app shows, so I assert it verbatim. Positions 1 and 2 should be `RichCommentHolder`s.

Paging depends on real network responses from the stub, so one idle call is not enough. I loop a bounded number of times: every 20 iterations I smooth-scroll to the last item, idle the looper 50 ms, sleep briefly so OkHttp's background thread can answer, and stop once "Comment 24" shows. The final check is that `texts(f)` has exactly 24 entries. That catches duplicates from pages being appended twice as well as missing pages.

For the thread, I scroll back to the parent and click the load-more row's itemView. In a similar bounded loop I walk the activity's fragments for a `CommentDetailFragment` with a non-null `binding`, gather the text of every `CommentItemResponse` in `displayItems`, and now and then smooth-scroll its `rcComment` to the end so it fetches replies beyond the ones it arrived with. The expected list is "Comment 1" followed by "Reply 1", "Reply 2" and "Reply 3", which pins both the order and that the parent leads the thread.

The risks are flakiness from timing and the reliance on package-visible fields (`items`, `binding2`, `binding`, `displayItems`, `rclListChildren`, `tvcommentLoadMore`). Both loops are bounded at 200 iterations so a regression fails rather than hangs. I also need the new imports: assertEquals, RecyclerView, the adapter and holder classes, Gson's JsonObject and JsonParser, Arrays and Collectors. No production code changes with this.